The periodic error check for the proxy player can crash if the player is released while a check is running. The check tests that the shared proxy interface is present, but then reads the shared static again for each call. If release clears it on the main thread in between, the later calls hit null. Each poll should finish cleanly, or do nothing, whatever the timing of release.

ErrorCheckTask.run() is a TimerTask, so it runs on the timer's thread. It checks ProxyMediaPlayer.proxyInterface for null and returns early. After that it reads the static field again for ZIXI_GetError, ZIXI_GetInfo and up to two ZIXI_ErrorToString calls. The comment in run() already says release() drops proxyInterface, and release() runs on the main thread. So the field can become null after the guard passes, and one of the later reads throws a NullPointerException inside the timer. The early return guards only the first read, not the whole poll.

The smallest fix is to read the static once into a local ZenraNex.Interface, test that local, and use it for every call in the poll. A poll that starts just before release then finishes against the interface it began with. That matches what the guard was always meant to do. Synchronizing with release() would also work, but it could make the main thread wait on native calls, and the local is enough here. The escalation logic for Timeout, ServerError and EndOfFile stays as it is. A timing race like this is hard to test reliably. A test can at least check that a null interface leaves the proxy path inert, for example that ProxyMediaPlayer.getInstance() returns null when the proxy is enabled but no interface has been made.